The test methods in AlbumsTest, and in the other suites such as SettingsTest, MineTest, CircleTest and ServicesTest, have names that start with a job number, like job95_browseAndSearchGroupAlbums or job100_manageAlbumPhotosDeleteAndDownload. That number is an internal tracking label and means nothing to someone reading a test report or the code. Some numbers are even shared by two tests. Each test should be named only for the behaviour it checks, so failures read clearly and the names no longer depend on an outside numbering. The test bodies and what they assert should stay exactly the same.

Every test in AlbumsTest currently carries a jobNN_ prefix before a descriptive camel-case phrase: job95 through job100, with job95 used twice, once for browsing and searching group albums and once for a search word followed by a space. The same pattern shows up in SettingsTest (job13 to job16), MineTest (job17 to job21), CircleTest (job41 to job45, with job41 and job45 each reused) and ServicesTest (job72, job73, job101 to job104). The descriptive part already says what each test covers. The prefix only adds noise and ties the names to a numbering scheme that readers cannot look up.

I'm going to drop the prefix and keep the rest of each name as it is. I could rename each test more freely, or fold the job number into a comment or an annotation, but keeping the existing phrase changes as little as possible and keeps the names easy to recognise in history. Every suffix here is already unique within its class, so removing the prefix creates no clashes. The two job95 tests become browseAndSearchGroupAlbums and aSearchWordFollowedByASpaceStillListsTheAlbum, which are still distinct. The bodies and the throws clauses stay unchanged, including uploadPhotosWithCaptions, which still throws Exception.

These are JUnit @Test methods, and JUnit finds them by annotation, not by name, so renaming does not change which tests run. I don't know of any ordering that depends on the names. If a fixed method order is configured in AppTest or another base class, alphabetical order would shift once the numeric prefixes are gone, so I should check for that. I also need to search the project for any other place that uses these names as strings: CI filters, run configurations, docs or scripts that pick tests by the job-number pattern. The other suites are renamed in the same sweep so the convention stays consistent, and any remaining test classes with the prefix need the same treatment.

No new test is needed because no behaviour changes. The check is that the suite compiles and reports the same number of tests with the same results as before, now under the new names.